The video viewing screen no longer builds. The shared page template, video player and heading typography helper now use different parameter names. The screen still uses the old ones, like the quiz "try" screen did. It should compile again, and video progress should keep the page from going idle while a video plays.

ViewVideo passes its remembered currentVideoProgress to BasePageTemplate as currentVideoProgress, with the background as backgroundId. VideoArea gives the player mediaPath and onVideoProgressUpdate, and calls typoHeading with size. The shared components probably now expect backgroundImg, latestTouchedTime, path, onProgressUpdate and fontSize, which is what TryMeta is moving to. So these named arguments no longer resolve. The fix is to rename the arguments at each call site. I'm not wrapping or re-adding the old names inside the components, because the other screens are already moving to the new names.

The progress int now goes in as latestTouchedTime. As the TryMeta comment says, each report then restarts the template's idle countdown during playback. That is the behaviour I want, not just a rename. One thing to check is the positional false in the player call, which sits between named arguments. It only compiles if its position still matches the player's parameter order, so I'll confirm that order. A test should check two things: the screen builds, and progress callbacks reach latestTouchedTime, so the page doesn't time out mid-video.